The clothing shop screen still reads addon data through the old accessors, while the rest of the client, including the clothing shop window and the pet and mount shops, now uses the current data model. The screen is out of step with those siblings and probably no longer builds. It needs to read from the same sources again. The shop list, the equipped highlight, the addon restriction list, vocation and cost display, and affordability must all behave exactly as before, so players see the same addons at the same prices.

Right now the screen builds its list by walking `tracker.getState().getLayerData().getLayers()` and keeping layers where `isForSale()` is true, the player doesn't already own the id, and `meetsRequirements` passes. That check reads a restriction list from `manager.getCharacter().getAddonState().getAddon()`. Cost comes from `layer.getCost()`. It feeds `canAfford`, `showAddons` and the gold label through `setAmount`. The equipped highlight in `itemColor` looks up the layer number in `manager.getEquippedLayers()`. The vocation text uses `getVocations(0)`.

The sibling code has moved to a different model. The pet shop panel reads its whitelist from `manager.getEggMarker().getEgg().getPetShop()` and lists pets from `tracker.getData().getPets().getAll()` gated on `hasCost()`. The mount screen reads `getEggMarker().getEgg().getMountShop()`. The clothing shop window uses `getVocation(0)` and `setValue` on its coin label. This screen has to match them. So the addon list comes from `tracker.getData().getAddons().getAll()`, and the restriction list from `getEggMarker().getEgg().getAddonShop()`. Cost becomes `getItemCost()`, and "for sale" becomes `hasItemCost()`. The gold label uses `setValue`. The equipped map is reached through `manager.getCounts()`. That name is unclear for a layer-to-addon map, so I'll confirm it really is keyed by layer number and holds the equipped addon id before relying on it.

I'll update the call sites directly and not add a translation layer that keeps the old names alive. The siblings already call the new accessors inline, so an adapter would be the odd one out and would hide the model from readers.

Semantics need care at a few points. `hasItemCost()` is presence of the cost message, not non-empty contents. If the old `isForSale()` meant something narrower, the shop list could grow, so that needs a check against the data. The remaining behaviour comes from unchanged lines. An empty restriction list still allows every addon, and a missing equipped entry still defaults to 0, which matches no addon id. An addon with no vocations still shows "-". Affordability still fails on the first short item stack. Gold isn't checked in `canAfford`, so that stays as it is.

Other screens touched by this model change still need a look for leftover old accessors. Tests should pin down a few things. The list includes only addons that have an item cost, are not owned, and sit on the restriction list, or any such addon when that list is empty. The equipped addon for its layer renders yellow. The buy button is disabled when any item stack is short. The gold label shows the item cost's gold value.